The withdraw page's presenter exposes the outstanding bet amount and the selected cash account id through explicit setter methods. The activity calls them in Java style. The presenter is being reworked to hold these values as plain Kotlin properties. The withdraw screen needs to keep passing the same values so that the bet hint and account selection behave exactly as before.

Right now WithdrawPageActivity pushes state into the presenter by calling setNeedBetMoney with cashInfoModel.needBetAmount. It also calls setCashAccountId with the accountId of cashAccountList[currentPosition], once on the submit path when the list is non-empty and once after a default account is marked selected. The presenter's fields are becoming Kotlin properties, needBetMoney and cashAccountId. Those explicit setter methods probably no longer exist in a form these calls can reach, so the activity needs to assign the properties directly.

The smallest fix is to turn each call into a property assignment through the nullable binding.withdrawPagePresenter with safe-call assignment. Then a missing presenter still skips the write silently, as it does today. I'll leave the value expressions and the surrounding conditions as they are. That covers the needBetAmount > 0.0 hint, the non-empty list guard and the selection flag. Other callers of these setters, such as layout bindings or the presenter's own code, probably need the same update and still need a look. A test should pin down that after binding cash info the presenter's needBetMoney equals needBetAmount. It should also check that cashAccountId matches the account at currentPosition both after default selection and on submit.